ProcessorFactory can only be built with a LoaderCallbackImpl, but the playback code holds its loader callback as an A1.t_2. ProcessorFactory should accept that callback directly, as SessionFactory is being changed to do, so the playback side can build it with what it already has.

Both ProcessorFactory constructors take a LoaderCallbackImpl and store it in this.callback. The four-argument one keeps the mode as given, sets bufferSize to 8000 and highQuality to false. The three-argument one turns any mode other than 1 into 0. Only the callback's parameter type is the problem. I will switch both constructors to t_2 and drop the LoaderCallbackImpl import, matching the SessionFactory constructor. I could widen the parameter to LoaderCallback instead, but for now I keep the two factories aligned on the same concrete type.

I need to check that t_2 can be assigned to the callback field, which is probably a LoaderCallback as in SessionFactory. Every caller that now passes a LoaderCallbackImpl needs a look and must pass a t_2. A test should build both constructors with a t_2 and check the mode handling: the four-argument form keeps values such as 2 as given, and the three-argument form maps 2 to 0 and keeps 1.